Screens that need the signed-in Samsung account's sign-on token have no clean way to open a page over the current fragment and close it again on back press. Callers of the back-press helper also cannot tell when nothing happened because no activity was present, so they cannot retry later.

Today BaseActivityManager can work with fragments in a container and can report the top fragment through getCurrentFragment. The static pressBack calls onBackPressed only when the activity is non-null. It returns nothing, so a null activity makes the call silently do nothing. I add addFragment, which adds the fragment to the container, puts it on the back stack and commits with commitAllowingStateLoss. Because the fragment is added rather than replacing the existing one, the underlying fragment stays in place and back press pops the new one off.

I change pressBack to return a boolean that is true when there was no activity, meaning the caller may try again. Existing call sites, including the instance method that passes mActivity, still compile because they ignore the result, but they probably should be checked. A test should confirm that pressBack(null) returns true, that a live activity gets onBackPressed and false, and that addFragment leaves a back-stack entry.